Layout resource names across the app follow no consistent scheme. Names like activity_topic_search and item_topic_group don't say which screen owns them or what kind of component they are. Rename them to a feature-first convention so that related resources group together and each file is easy to trace back to its owner.

TopicSearchActivity inflates its screen from activity_topic_search and builds each topic-group tab by inflating item_topic_group with DataBindingUtil into the container. Other screens have the same mismatch: ArticleCommentActivity uses article_comment, ArticleGeneratePostActivity uses article_card, and TopicDetailFragment uses the generic constraint_recycler. I want every layout named feature, then screen, then component kind, e.g. topic_search_activity and topic_search_tabs_layout. Then sorting the res folder groups each screen's files together. I'm renaming the files rather than adding aliases, because aliases would leave both naming schemes in place.

The layout files themselves have to be renamed along with these R.layout references. The generated binding class names follow the layout file name, so SearchFormBinding, ArticleCardBinding and the type of the tab item's binding probably need checking. Any type that derives from an old file name will change. Other references to the old names in XML includes or other code still need a search. A build plus opening the topic search screen and switching tabs should confirm that nothing still points at an old name.